Several comments in TimerFragment point at names that appear nowhere in the code: uf1, D6, J, ss0.c, composer.h(), n8 and E7. A reader cannot tell which constructor argument, method or call each one means. That matters most where a comment warns that two values must stay in sync, such as the 1961098260 composition key. I'd like every comment in this class to name the real identifiers it describes, so the explanations can be checked against the code. The code's behaviour should stay exactly the same. Related classes have the same problem and should read consistently.

TimerFragment already carries useful comments. They explain when the composable is skipped, why a null mode falls back to INPUT, and that the trace key passed to traceEventStart must match the key given to composableLambdaInstance. The trouble is that these comments name things by labels I cannot match to anything in the file. The code calls composer.getSkipping(), composer.skipToGroupEnd(), setCancelable, getContext() and composableLambdaInstance. The comments instead say h(), J, n8, E7 and ss0.c. The factory comment calls its constructor argument "uf1", but the parameter type is DefaultConstructorMarker.

In practice the comments are correct in substance but impossible to follow. I check each one against the code before renaming anything. The skip test is ((changed & 3) ^ 2) ^ 0 != 0 || !composer.getSkipping(). The body is skipped only when the low two bits equal 2 and getSkipping() is true, so the wording holds once "J" becomes skipToGroupEnd and "h()" becomes getSkipping(). setCancelable receives timerMode == TimerMode.INPUT, so "true only in INPUT mode" is right. Objects.requireNonNull(getContext()) does throw NullPointerException on null. The newInstance comment says a null mode falls back to INPUT later. That matches the mode != null ? mode : TimerMode.INPUT line, and the trace string shows that line runs in onCreateView. So D6 means onCreateView.

I could delete the comments instead, since the code is fairly readable. I keep them because they record invariants that the code cannot express, chiefly that 1961098260 and -1865728310 must stay equal between the lambda instance and the trace call. The change is therefore only a rename inside comment text. I leave the numbers and the explanations as they are. Where a new name is longer, such as DefaultConstructorMarker or composer.getSkipping(), I rewrap the line so it stays within the existing width. Some phrases split awkwardly, like "no-argument", and that is acceptable.

The same stale labels probably appear in sibling classes. UnitSelectionActivity has J and h() in its skip comments and ax0.R in its key comment. StopwatchFragment refers to z6, P6, U6 and D6. ExercisesFragment refers to z6, D6 and u6. I need to look at each one and map it to the lifecycle method or Compose API it actually calls. I also check that each comment's claims still hold; the ExercisesFragment one, for example, names presenter.subscribe() where the call that would fail is presenter.create(). Other files may hold more of these and still need a search.

No executable line changes, so behaviour is untouched and existing tests should pass unchanged. The useful check is a review that every identifier named in a comment exists in the class or in the API it calls. A simple search for the old short labels should find none left in comments. If anything, a test could pin the invariant the comments describe: the key given to composableLambdaInstance equals the key passed to traceEventStart.